In the Profile write routine, the temporary stream that holds the encapsulated profile body is called `out1`, right next to the real target stream `out`. The two names are easy to confuse, which makes the method harder to read and review. The body stream should have a name that says what it holds, with no change in behavior.

The method builds the profile body in a second stream from `factory.newOutputStream()`. It puts the endian flag, the major and minor version octets, the host string, the port as a short, the object key length and bytes, and, when `minor > 0`, the component count and each component. It then copies that stream into `out` as an octet sequence and releases its buffer. The comment already says the body gets its own endian flag and length prefix for `read(CDRInputStream)`. Still, the name `out1` hides that purpose. With `out` in the same method, one mistyped character would write to the wrong stream and still compile.

I'll rename the local to `bodyOut` at each use: the writes, the loop that passes it to `components[i].write`, `writeOctetSequenceTo(out)`, and `releaseBuffer()`. It is a local, so nothing outside the method changes. The encoding order and the `minor > 0` condition stay exactly the same. Existing round-trip tests that write a profile and read it back should pass unchanged, with identical bytes.